Secret-header matching is too loose. A configured entry like "X-Benno-Token" also catches the ordinary "To:" header, and a secret header in different letter case is missed. Only a header whose name is exactly a configured entry, in any case, should count as secret.

Today getSecretHeaderFromLine splits the line at the first colon. It then keeps every configured secret header for which x.contains(header[0]) holds. That is a substring test running the wrong way: any configured entry that contains the line's name matches, and case has to agree. So "X-Secret-Token" matches "X-Secret", and "X-Benno-Token" matches "To", which means a normal recipient header is probably treated as secret. Meanwhile "x-benno-secret" does not match "X-BENNO-SECRET", although header names are case-insensitive.

Reversing the contains would still allow partial matches. A whole-name comparison with equalsIgnoreCase fixes both faults at once. Lines without a colon produce an empty list and stay that way, so folded continuations are unaffected. I'll rewrite the Javadoc to match. The legacy server test config should list "X-Benno-Token" next to "X-BENNO-SECRET". A test should then pin that a "To:" line is not picked up, and that a lower-case secret header is.